The app calls the sliding-menu and analytics libraries through unclear single-letter methods such as slidingMenu.e(), slidingMenu.a(...) and com.umeng.a.f.a/b. These are hard to read and tie the code to one particular build of each library. The calls should use the libraries' public, descriptive APIs so the code is readable and keeps working when the libraries are updated.

In MainActivity, the home action calls slidingMenu.e(), setup calls slidingMenu.a(this, 0), and onPause/onResume call com.umeng.a.f.a(this) and com.umeng.a.f.b(this). The same Umeng pair appears in OldDreamResult, PageAbout, IndexPage and PageIntroduce. MainRefreshRunnable calls slidingMenu.d(), and its comment only says it "runs d()". None of these names say what happens. From where they are called, they probably mean toggle, attach to activity, show content, and the analytics session pause/resume.

I will map each one to its named counterpart. e() becomes toggle(), a(this, 0) becomes attachToActivity(this, 0), and d() becomes showContent(). For analytics, the fully qualified calls become MobclickAgent.onPause/onResume, with an import of com.umeng.analytics.MobclickAgent in each activity. The onPause→a, onResume→b pairing must stay the same. I will also rewrite the runnable's comment to describe closing the menu.

The linked library jars probably need to match these public names, and other files may need the same renaming. A check should confirm that the home button still toggles the menu, that the refresh runnable closes it, and that analytics sessions are still recorded.